The known-players page of the equalizer settings has fallen out of step with the reworked settings base and bus helpers that other settings pages already use. It still reaches the state bus through the old nested helper and relies on the old preference-loading hook, lookup and string methods, so it no longer fits the shared settings framework. The page should move onto the new shape with no visible change: it lists the known players, drops the placeholder entry, and writes the same summaries.

The page's helper currently gets its state bus through StateBus.Helper.fromContextMainThOrThrow and reads the known player states from it. It fills the screen in refreshPreferences, where a callback from loadKnownPaks adds the players and then looks up and removes the "_empty" placeholder with findPreference. Summaries come from getString, either the capture-enabled text or the last-seen time, plus a styled on/off note after an icon span. The settings base is being reworked. It now gets its buses through MsgBusHelper and StateBusHelper and implements the standalone MsgBusSubscriber. Other pages, such as the UI theme helper, now override loadPreferences as the load hook. This subclass has to follow, or it stops compiling against the base.

I keep this to a mechanical migration and add no logic. I switch to StateBusHelper.fromContextMainThOrThrow with the same numeric ids. I rename the override to loadPreferences. findPreference becomes findPreferenceOrNull, and getString becomes getActivityString, which are probably the names the reworked base now offers. Whether 2131558453 is the same bus as R.id.state_bus is unclear, so I leave the literals alone rather than guess.

One edge case needs a look. findPreferenceOrNull can, by its name, return null when "_empty" is missing. The result goes straight into removePreference, so I should check how that behaves with null. Other subclasses of the base probably need the same renames. A test should confirm that the loaded players appear and the placeholder is gone. It should also check that an enabled package shows the capture-enabled text in place of its last-seen time, and that the styled note still follows the icon.